When listing items in an Exchange folder through EWS, the client cannot cap the number of items returned. Every FindItem request brings back every matching item, which is slow and heavy for large mailboxes. A caller who asks for at most a given number of messages should get only that many, starting from the beginning of the folder.

FindItemType, the request object serialized for EWS FindItem, currently carries only ItemShape, Restriction, ParentFolderIds and the traversal. The schema has no paging view on it, so the server returns the full result set. FindPeopleType already carries an IndexedPageItemView of type IndexedPageViewType. The simplest fit is to add the same element to FindItemType with the same name and a getter and setter. That way the new findItems helper in ExchangeClientBase2 can set MaxEntriesReturned, an offset of 0 and BasePoint BEGINNING when maxNumberOfItems is positive, and leave it null otherwise. I am not inventing a separate paging wrapper.

Field order matters for JAXB output, because EWS validates element order against its schema. I am placing the view right after ItemShape and before Restriction. That is probably what the schema expects, but the XmlType propOrder, if there is one, still needs a look. When the view is null it must not serialize at all, so unlimited requests stay unchanged. A test should marshal a FindItemType with and without the view set. It should check that IndexedPageItemView appears with the right attributes and position only when it is set.